The core library has renamed part of its API: the title bar listener interface, the title bar button enum, the method that shows the back button, and the app-level lookup that returns managers and services. The participation-details screen still uses the old names, so it no longer compiles against the core. It should build and behave exactly as before, with back still closing the screen.

At present DBLookDetailsActivity implements DTTitleBar.TitleBarListener and overrides onTitleBarClick taking a DTTitleBar.TitleBarButton. It calls titleBar.addBackButton() and gets its ShopApi through DTApplication.getInstance().getManager. The related edits elsewhere move these to OnTitleBarClickListener, ButtonPosition, showBackButton and getComponent. The other screens follow this same mapping one for one, so I will do a plain rename here. I will not add an adapter or keep deprecated aliases in the core, because every caller is being moved in the same sweep. The override signature has to match the new interface exactly, or the @Override will fail.

The behaviour stays the same. Any title bar tap still calls finish(), whatever position it comes from, and the intent extras keep their 0, false or null defaults. I still need to check the rest of the project for remaining getManager, addBackButton or TitleBarButton uses. A compile is the real test. A small UI check could confirm that the back button still shows and that tapping it closes the activity.